Switching the home list from compact cards back to the plain list does nothing: the screen stays in the two-column grid. Switching modes also leaves the previous mode's spacing in place, so the gaps stack up. Users should be able to move between layout modes any number of times in either direction and always see only the current mode's layout and spacing.

In applyLayoutModeAction, the receiver is probably the RecyclerView's current layout manager, and each branch guards on its type so a repeated emission of the same mode does not add a second decoration. The plain-list guard is `this !is LinearLayoutManager`, but GridLayoutManager extends LinearLayoutManager, so once the grid is active that check is false and the switch back never happens. I am widening the guard to also accept `this is GridLayoutManager`. That keeps the intent of the existing comment: a plain LinearLayoutManager still skips the branch on a repeat. An exact-class comparison would also work, but the explicit grid check reads closer to the existing code.

The second problem is that each branch adds its decoration without removing the other mode's one. Before adding, I am removing decorations of the opposite type, walking indices from itemDecorationCount - 1 down to 0 so each removal does not shift the indices still to be visited. I still need to check whether GridSpaceItemDecoration subclasses SpaceItemDecoration, because then the `is` checks would also match the wrong type. A test should go list, then grid, then list, then grid, and after each step assert the layout manager's type and that exactly one decoration of the matching kind is present. It should also show that a repeated emission adds nothing.